The long-link event classes build their report parameters through unclearly named helpers (cY.qW, cP.rq, cY.rv, app.util6.X). This makes getParams hard to read and maintain. They should use the standard Kotlin collection functions instead, and the reported keys and values should stay exactly as they are.

WsReceiveEvent.getParams takes the common map from BaseLongLinkEvent. It builds its own map of type, result (as decimal text) and msg with cY.qW over app.util6.X pairs. It then merges the two by passing cP.rq(self) as an Iterable to cY.rv together with parent. The names give no hint of what they do. The same pattern repeats across the sibling events, the base class and LocaleUtils, so I want to switch all of them to kotlin.collections.MapsKt mapOf, toList and toMap, with kotlin.Pair. I am not writing a hand-rolled LinkedHashMap merge the way LongLinkExceptionEvent does. Keeping the same call shape keeps the change mechanical and less likely to alter how entries are merged.

The bgV imports go away. I need to check that nothing else here still uses them. A test should pin the exact keys and values, for example that a result of -1 gives "-1". It should also pin that the common keys from BaseLongLinkEvent are still present in the returned map, along with the event's own type, result and msg.